The My Melvivex page fragment still masks its Compose view through the old masking manager in the `masking` package. That manager is being replaced by a successor in the `solraren` package. The fragment should use the new manager so masking keeps working on the landing page.

Right now the fragment imports ComposeMaskingManager from the masking package. It calls maskComposeView on it in the creation path, right after setting isCreating and sending the landing-page analytics. The masking work is moving to SolraRenManager in the solraren package, and that class exposes a maskComposeView entry point with the same name. So the fix here is a direct swap of the import and the call site, with the timing unchanged. I'm not wrapping the old manager or keeping both, because two masking calls could apply the masking twice.

Other callers of ComposeMaskingManager probably need the same swap. Whether the old class can be deleted still needs a look. A test should check that creating the fragment calls SolraRenManager.maskComposeView exactly once, after the landing-page analytics fire, and that the old manager is no longer called.